The registration workers no longer build against the shared math helpers. They still call the old name of the Euclidean-norm routine for the n×1 step vectors, and that routine's name has changed. Calling code needs to compile again with the trust-region step behaving exactly as before.

In the Levenberg–Marquardt loop of SimpleModelRegistrationWorker, I take the norm of the steepest-descent step stepUpdate and of stepDifference, the gap between the candidate step and that descent step. From those two norms I compute adjustFactor, which blends the steps and is capped at 2. Both arrays are n×1 columns stored as double[][]. The old DistortionMath.norm call probably no longer resolves, because the helper is now norm2D, a name that says it takes that 2-D array form. I switch both calls to norm2D and change nothing else. DistortionFitWorker and DistortionModelFitter make the same calls, so I update them in step. The unrelated renames elsewhere (toDoubleArray2D, writeLineAndMarkStart, multiply3x3Into) go with them.

Renaming does not change how the math behaves. A zero stepDifferenceNorm divides by zero now and still will. A test should show that norm2D returns the Euclidean length of an n×1 column. It should also confirm the example in the comment: stepSize 0.01, |s| 0.004 and |d| 0.02 give t = 0.3. Separately, the new three-matrix multiply3x3Into passes D as both input and output, so whether the two-matrix version handles that aliasing still needs a look.